The download helper that follows a single preview or download task still expects the old transfer controller and its listener callbacks. The transfer services and the transferring-files screen now hand out and listen to the shared upload transfer manager. As a result, this helper no longer fits what those services return: it cannot register for task events and cannot be built. Previews in both personal and family space depend on it, so the helper needs to work with that shared manager again. It should still report completion of its own task under the caller's file name, and it should stop listening when released.

Today DownloadProcess keeps a TransferController taken from either TransferService or HomeTransferService.getInstance2().getPreviewTransferManager(). It registers an inner TransferListenerImpl through addTransferListener and unregisters it in release() through removeTransferListener. The listener implements TransferController.TransferListener, and its callbacks take the com.cn21.common.transfer.TransferManager type. The surrounding code has moved to com.cn21.ecloud.upload.TransferManager. TransferService imports it, TransferingFileFragment implements its TransferListener, and both use addListener and removeListener. So the manager these services hand back is probably no longer a TransferController.

I retype the field as the upload TransferManager and implement TransferManager.TransferListener. I also switch registration to addListener and removeListener. The callbacks of that interface take com.cn21.a.transfer.TransferManager, which has the same simple name as the imported upload class. I could import the a.transfer type and qualify the field type instead. I prefer to import the type the class actually holds and fully qualify the callback parameters, which is what TransferService, the fragment and the new status service already do. Keeping that style the same across files makes the signatures easier to check against the interface.

The behaviour inside the callbacks does not change. The manager is shared, so onTaskCompleted still filters on snaphot.id == mTransferId before renaming the snapshot for the caller. onTaskFailed stays empty, because getState() reads failures from the snapshot. The remaining callbacks stay no-ops. release() keeps its null check on transferManager, so releasing before the manager is set still does nothing. Registration still happens once in the constructor path and removal once in release(), so the pairing stays the same. I still need to confirm that both getPreviewTransferManager methods now return the upload TransferManager. Any other callers of the old controller also need a look.

A test should start two tasks on the shared manager and check that completing another task's id never reaches the ProgressListener. Completing our own id should report it under the given file name. After release(), further completions should produce no callback.